The generated binding classes' deprecated `inflate` overloads, the ones that take a `component` argument, call `ViewDataBinding.inflate`, and that helper no longer fits how the base class exposes inflation. These calls need to go through the base class's internal inflation entry point so the bindings compile against the current library and keep inflating their layouts exactly as before.

Today the deprecated overloads of `inflate` in `DynamicDetailBinding` call `ViewDataBinding.<DynamicDetailBinding>inflate(...)`. One takes root, attachToRoot and component. The other takes only component and passes null and false. Both pass `R.layout.activity_dynamic_detail`. `DynamicReportBinding`, `DynamicOtherReportBinding` and `EditPersonalBinding` have the same two call sites with their own layouts. The base-class helper these bindings use is probably now named `inflateInternal`. That would avoid overload clashes with the public static `inflate` methods each subclass declares.

I will rename just the target in each call and keep every argument as it is. The layout id, the root, the attachToRoot flag and the component all stay the same, so behaviour should not change. The null-parent path still gives no parent-derived layout params. I will not rewrite these overloads to go through `DataBindingUtil`, because they are deprecated and should stay thin. Other generated bindings probably have the same calls and need the same update, so I should search the project for any leftover `ViewDataBinding.inflate` uses. A test should inflate each binding through both overloads and check that the root view and binding type match what they were before.